URL filtering in the web view widget only runs when a listener is attached. Without a listener, every URL loads unchecked, so any allow rules configured on the widget are silently ignored. The allow/deny check should apply whether or not a listener is set.

Right now the WebViewClient callbacks onLoadResource, shouldOverrideUrlLoading and the pre-API-11 branch of onPageStarted all wrap the call to shouldAllowUrl in a check that WebViewWidget.this.listener is non-null. With no listener, onLoadResource and onPageStarted never stop loading, and shouldOverrideUrlLoading returns false. The filtering decision is therefore tied to whether someone listens, which isn't what the filter should depend on. The fix is to drop the listener guard and always consult shouldAllowUrl: stop loading when it disallows a URL, and return its negation from shouldOverrideUrlLoading.

Before doing that I need to check shouldAllowUrl itself. If it dereferences listener, for example to notify it of blocked URLs, it now needs its own null check, or a widget with no listener will crash. The API ≥ 11 path of onPageStarted still just calls super. Tests should cover both cases. With no listener, a disallowed URL must be blocked and an allowed one must load. With a listener attached, behaviour must stay the same.